View lookups in RejectReasonActivity and several other screens and adapters go through a separate Resources2.Ids holder instead of the generated R.id constants. Lookups should use R.id directly, so layout IDs come from one place and the extra indirection no longer has to be kept in step with the layouts.

RejectReasonActivity finds the contributorAgreement TextView by passing Resources2.Ids.contributorAgreement to _$_findCachedViewById. It then hands that view to AppUtils.Companion.setClickableLinks along with the contributor_agreement string and a NoUnderlineClickableSpan. It already imports R for strings, so the IDs are the only reason it imports Resources2. I'm switching the lookup to R.id.contributorAgreement and dropping the now-unused import. The same pattern shows up in OpenSourceLibraryAdapter, ManagePhotosFragment, OrderMediaActivity, LicensedMediaAdapter and MissionBottomSheetFragment, and I'm changing those in the same way so nothing keeps depending on Resources2.Ids.

The fix is to reference R.id at each call site. Keeping Resources2 as a thin alias would leave the same duplication in place. Each new reference needs a matching id in the layouts. I assume the names are the same, but I still need to check that every one resolves in R, or the build breaks. Whether Resources2 can then be deleted depends on the rest of the project and needs a look. The behaviour is meant to stay the same, so a test should confirm that the contributor agreement view is found and its link text is clickable.